The over-scroll touch handling in the refresh layout is close to unreadable. It talks to the layout only through single-letter methods such as w(), I(), m().A(), f(ev) and b0(false), reached through a nested type called d_2. Nobody can tell what the drag logic checks or triggers without cross-referencing the layout class every time. That makes the pull-to-refresh and load-more behaviour risky to debug or change. The coprocessor should read in plain terms: touch slop, target view, refresh and loading states, animation calls. Its behaviour must stay exactly the same.

The coprocessor holds a reference to the layout's nested helper type and calls it constantly during a gesture. In onScroll it compares distanceY against w() and, depending on I(), C() and B(), asks m() to hide the head or bottom by velocity. In the dispatch path it resets two "prepare finish" flags on ACTION_DOWN when y() holds. It detects the start of a drag once the vertical offset exceeds w(), and it clamps the offset to twice t() or s() before feeding m().L or m().K. Every pass-through goes via f(ev). The logic itself seems coherent. The problem is that none of it can be reviewed, because every collaborator name is opaque.

My plan is to rename, not redesign. The nested type becomes CoContext. Each accessor gets a name that says what it returns or does: getTouchSlop, getTargetView, isRefreshVisible, isLoadingVisible, isOpenFloatRefresh, isEnableKeepIView, isRefreshing, isLoadingMore, allowPullDown, allowPullUp, isStatePTD, isStatePBU, getMaxHeadHeight, getMaxBottomHeight and dispatchTouchEventSuper. The animation processor calls get names too: animHeadHideByVy, animBottomHideByVy, dealPullDownRelease, dealPullUpRelease, scrollHeadByMove and scrollBottomByMove. I'm choosing the names by what each call site uses the value for. For example, w() is compared against finger offsets and passed to ViewScrollChecker as a slop, so it is the touch slop. Wrapping the old calls in local helper methods would also make this class readable, but the cryptic names would survive everywhere else. The fling coprocessor uses the same context, so renaming at the source is the better fix.

I have to keep every condition byte-for-byte. The onScroll guards stay as they are: distanceY >= slop with the refresh view visible and no float refresh, and distanceY <= -slop with loading visible. The drag start still requires absoluteOffsetX <= absoluteOffsetY and absoluteOffsetY strictly greater than the slop. The head clamp stays Math.max(0, Math.min(maxHead*2, offsetY)), and the bottom clamp stays the mirrored min/max with the absolute value passed on. The reverse-drag hand-off thresholds, offsetY < -slop for the head and offsetY > slop for the bottom, are easy to flip by accident during a rename, so I'll check those twice. The Chinese comment that mentions layout.t() needs updating so it names the max head height.

Other code has to move in step. The layout class must actually expose CoContext with these method names, and the animation processor must expose the renamed animation methods. FlingCoprocessor and its base class take the same context, so their constructors and calls (getTargetView, allowOverScroll, enableOverScroll, animOverScrollTop/Bottom) change with it. I still need to look for any other coprocessor or caller that constructs these objects with the old type.

Edge cases are the same as before, which is the point. sendCancelEvent and sendDownEvent still synthesize events from lastEvent and dispatch them through the super path. onUp only releases when no animation is running and a pending flag was set, then clears both flags. The ACTION_UP/CANCEL branch still falls through to default when not dragging. I must not reorder the case labels while editing.

For tests, I would drive the dispatch method with synthetic MotionEvents against a fake context. A downward drag past the slop at the top should set the pull-down state and call scrollHeadByMove with an offset capped at twice the max head height. An upward drag at the bottom should call scrollBottomByMove with the absolute offset. A scroll over the slop with the refresh view visible should trigger animHeadHideByVy with the velocity. ACTION_UP after a pull-down should mark a pending refresh, and onUp with no animation running should trigger dealPullDownRelease once.